In the list adapters, the local that holds the "driveImageShowOrNot" preference has a confusing name. In the short list adapter it has the same name as the driveImageLoad method it sits next to, and in the full list adapter it hides a layout-mode field. I want these names clearer and consistent, with no change in which images load.

Right now ShortListAdapter reads "driveImageShowOrNot" from the "XoeeAllValues" preferences into a local called driveImageLoad. It then calls driveImageLoad.equalsIgnoreCase and, one line later, driveImageLoad(movieMessages, userViewHolder). Java allows this because variables and methods have separate namespaces, but a reader sees one name used for both a String and a method call. FullListAdapter has the same problem in a different form. It uses a local named flag, and its own comment says this shadows the layout-mode field inside the block. I could rename the methods instead, but they are probably called from other places. Renaming the locals is the smaller change.

I'll name each local driveImageShowOrNot, after the preference key, in both the vertical and horizontal blocks of FullListAdapter and in ShortListAdapter. Searching for the key will then find every reader. The comment about flag shadowing the field becomes stale, so I'll trim it. The null check and the case-insensitive "true" comparison must stay exactly as they are. A test should confirm that a null value, "TRUE" and "false" each still reach the same loader as before.